The factories in app.di4, including AppInstanceFactory, are written against f7.d_2 and f7.g_2. Those names are unclear and tell a reader nothing. These classes should use Dagger's own factory interface and null-check helper, so the DI layer is readable and matches the standard runtime.

AppInstanceFactory implements d_2<FrolomuseApp>. Its static provideAppInstance passes component.app() through g_2.d before returning it. From how every factory in app.di4 uses it, d_2 is probably the factory contract and g_2.d probably a non-null check on the provided value. The names are opaque, though, so someone reading the DI code has to guess. I'll switch AppInstanceFactory to dagger.internal.Factory<FrolomuseApp> and wrap the return in Preconditions.checkNotNullFromProvides. It's a drop-in with the same shape, and I'll leave the constructor, the component field and the rest of the class alone.

This can't be done in one file. Every sibling factory does the same thing: ContextFactory, ApplicationFactory, ConfigServiceFactory, the executor factories, RxSchedulersFactory, and the abstract ones like PlaylistCommandFactory. They all move together. Factories that aren't in the set I've covered still need a look so nothing is left on f7. The behaviour I'd want a test to pin down: provideAppInstance returns exactly what component.app() returns, and it throws NullPointerException when that is null.